The Backdating form's Next handler still refers to FieldValidator and PlanSelectScreen. Those names no longer match the classes the rest of the premium calculator uses, which are FieldParser and PlanSelectionForm. Because of that mismatch the backdating flow cannot validate the plan number and premium the way the other screens do. The form should validate through the same shared classes, so the app builds and behaves consistently across screens.

In BackdatingForm's Next handler, validation stops at the first bad input. The handler parses planNoField as an int. It then asks a plan selection form whether that number exists, and warns with "Invalid Plan no" if it does not. Next it checks the dates, and only after that parses premiumField as a double. Each parsing step reads the static results, parsedOk, parsedInt and parsedDouble, from FieldValidator. The existence check goes through PlanSelectScreen.createForm. The other forms now work with FieldParser and PlanSelectionForm.createForm, and use MidletInfo rather than AppState. So this file is the odd one out. The fix is a straight rename to those classes. The control flow stays as it is: first-failure ordering, the "Plann no" and "Premium" labels, the mode taken from the selected label text, and the "Select Pln" title passed to createForm.

One thing I notice is that planExists is called on a freshly created selection form. That assumes createForm's side effects are harmless here. I keep that behaviour and don't restructure it. The other files now call setCurrent explicitly on the created form before setCurrentItem. This handler only queries the form and doesn't navigate, so it needs no such call. Still, I should check the rest of this file for stray AppState or old-name references. A test should drive Backdating with an unknown plan number and expect the warning. It should also cover a valid plan with a bad premium, and a fully valid entry, to confirm that parsing goes through the shared parser.